Two spots in BaseServiceHelper hold values in throwaway locals (a boolean copy of the login state, a uin string, an int result) that add noise. Simplify them so the logic reads directly, while keeping the login flag and the encoded login message behaviour the same.

In the login-status check, the code copies account.isLogined() into a local, sets logined to 0, then sets it to 1 only when the copy is true. I want to test the call directly in the if. Dropping the explicit reset only keeps behaviour if logined is already 0 when an account is present, so I still need to check its earlier assignment. If it can be nonzero there, the reset has to stay. I also need to confirm that nothing between the declaration and this block changes it. The later logined != 0 branch depends on this value.

In the login-message builder, the current uin is chosen into str, and the encodeLoginMsg result lands in i before being returned. I pass the conditional straight into AccountManager.setCurrentUin and return the encode call directly. The call order and arguments stay the same. A test should pin down that the current uin becomes "" when makeCurrent is false and uin otherwise, and that the login flag comes out as 1 for a logged-in account and 0 for one that is not.